Permission and activity-result request codes are bare integers such as 161, 162, 164, 166, 168, 179 and 181. They are scattered across AppointmentActivity, BaseActivity, MeetingActivity, SettingActivity, HomeFragmemt and MeetingShareDialog. A caller and its result handler stay linked only because someone typed the same number in both places. A typo or a clash between screens would go unnoticed. The codes should be named in one shared place, so each requester and its handler clearly refer to the same code.

Today AppointmentActivity calls showPermissionTip with the literal 166 when the calendar-sync switch is turned on without permission. Its onRequestPermissionsResult checks requestCode == 166. A comment next to the call exists only to remind the reader that the two numbers must match. The same pattern recurs elsewhere. BaseActivity dispatches on 161, 162, 164 and 168. MeetingActivity uses 181 for meeting permissions and 179 for the overlay settings screen. SettingActivity also uses 179 for that screen. HomeFragmemt passes 168 for notifications. Nothing ties a requester to its handler, and nothing stops a new screen from reusing one of these numbers.

I'll add a MeetingRequestCode holder in the shared ui_cfgfiles package next to UserConfig, with one named constant per purpose: MEETING_MIC, MEETING_CAM, MEETING_IMG, SYNC_CALENDER, NOTIFICATION, MEETING_FLOAT_SHOW and MEETING_PERMISSIONS. Then I'll swap every literal on both sides, request and result, and reword the comments that mention bare numbers. I'm choosing constants over a Kotlin enum because the Java BaseActivity compares ints, and both Android APIs take an Int. Each constant has to keep its old value, since a request already in flight across the change must still match. The 160 passed to openOrCloseMic and openOrCloseCamera in BaseActivity, and the 10 passed to selectImage, are left alone here. Whether they are also request codes still needs a look.

Behaviour otherwise stays as it is, including the empty-grantResults path that turns the switch on. A test should check that each constant equals its old literal and that the constant values are distinct.